Call sites build `ErrorResponse` with differing argument names for the same fields, such as `errCode`, `statusCode`, `allKblErrorCode` and `errorMsg`. The direct-view history screen passes `errCode`. Every call site should use one naming, so the code compiles and reads the same everywhere.

Both fetches in `DirectViewHistoryViewModel`, for history info and for check-in season info, turn a `KblResult.GenericError` into an `ErrorResponse`. They pass `code`, `message` and `timeString`, then hand the server's inner code over as `errCode`. Other view models and the error handler use `serverCode` with `code`, `message` and `timeString` for that same value, so the `ErrorResponse` parameter is probably `serverCode`. `errCode` most likely no longer matches it, and these two calls would then fail to compile.

The fix is a straight rename of that one argument in both places. I keep the other arguments and the `liveErrorResponse` assignment as they are. I don't add a compatibility alias on `ErrorResponse`, because that would leave two names for the same value. When `result.error` is null, all three body fields stay null and only `code` is set. A test should check two things: that a `GenericError` with a body puts `error.code` into `serverCode`, and that a missing body gives null fields.